The shared activity and widget APIs used across the app have been renamed to clearer names: the base activity's navigation handle, the title bar's right-menu methods, the photo picker builder and the camera helper. The post-sending screen still calls the old names, so it no longer builds against them, and it stands out among screens already moved over, such as the moments list. Bring this screen in line with the renamed APIs without changing its behaviour. Send still starts disabled. Permission, preview, camera and album flows still use the same request codes. The album picker still caps selection at the remaining photo slots.

Right now the post-send screen leans on the old base-activity surface in several places. It reads its launch arguments through presenterManager.getBundle() in initPage, and it passes presenterManager into PostSeePermissionActivity.Companion.start and PostSendPicPreviewActivity.Companion.start. It sets up the title bar with initMenu and setMenuText. In the photo-source dialog, item 111 calls takePhoto on the activity result helper, and item 222 builds the picker with ImagePicker.with(...).showCamera(false).maxCount(...). All of those names are gone from the shared classes now, which is why this file has to follow. The moments list already launches PostSendActivity through the new handle, so the static launchers here probably take it as well, but I should confirm that.

The approach is a straight one-for-one rename. presenterManager becomes navigator, and getBundle becomes getExtras. initMenu becomes applyRightMenuStyle, and setMenuText becomes setRightText with the same string and the same onSendClick callback. On the picker, with/showCamera/maxCount become create/setCamera/setMaxCount. takePhoto becomes handleActivity. handleActivity is a vaguer name, so I want to check that it still opens the camera and reports back through the same result path. I won't add wrappers or keep old aliases around. Other screens are also dropping the old names, and parallel aliases would only delay the cleanup.

Nothing else about the flow should move. The loading dialog still shows before the draft loads. A null extras bundle still falls back to TYPE_WITH_PHOTOS. setMenuEnable(false) stays right after the style call, because I need to make sure applyRightMenuStyle doesn't re-enable the menu behind it. The permission screen still gets limitState, limitUserIds and REQUEST_EDIT_PERMISSION. Preview still gets the full photo list, the tapped position and REQUEST_PHOTO_PREVIEW. The picker still opens without the camera option, asks for MAX_PHOTO_COUNT minus the current photo count, and starts with REQUEST_EASY_PHOTOS and true. I also need to confirm that setMaxCount handles a zero remaining count the same way maxCount did.

For verification, the screen should open with Send disabled and labelled with R.string.moment_send. It should enable once content exists. Opening it without extras should land in photo mode. Choosing the album with some photos already attached should cap the selection at the remaining slots, and the camera path should still hand back a captured photo. Round trips through the permission screen and the preview screen should keep delivering results under their original request codes.